When the audio list is switched to a different source (a new query or playlist) while an earlier page is still loading, that older result can arrive late and get merged into the new list. The list should only ever show results for the currently selected source.

Right now load(offset) sets loading, starts a background thread, and on completion posts a Runnable to the UI thread. That Runnable clears audios when offset is 0 and then appends the page. The method that switches source sets query and playlist_id, updates adapter.source, resets all_loaded and clears audios. Nothing ties a response to the source that requested it, so a slow reply for the old query gets appended to, or replaces, the fresh list.

I'll keep a counter field that the switching method increments. load captures its current value in a final local, and the UI Runnable returns early if the two no longer match. A generation counter is simpler than trying to cancel the thread or comparing query and playlist_id, which could repeat. One thing I still need to check is whether returning early should reset loading or the progress bar, since a stale result might leave them set. A test should switch the source during a slow load and check that the old page never appears.